The expand/collapse ("展开"/"收起") button on the chapter lists in ExclusCusMadePlanListAddSchemeAdapter takes its drawable padding from TrackingCodes.selectedScheduleIds. That name suggests a list of schedule IDs, not a pixel size. It misleads anyone reading or maintaining the layout code. The padding should come from a source whose name says it holds a pixel dimension. The button should look and behave the same in both states, and it should match the other adapters that use the same pattern.

In this adapter the unfold button is set up in two places. When a chapter list has more than 5 entries, the bind code shows the button with "展开". toggleUnfoldButton then flips between "展开" and "收起". Each time it calls setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(4)) before swapping the arrow icon. So the padding is index 4 of a collection named for schedule IDs. Whether that collection really holds a pixel value at index 4 is unclear from the name alone. Either way, the name hides what the number means. The plan is to read from TrackingCodes.dpInPixels instead, which is probably where that collection now lives under an honest name. That definition, its element type and its size still need a look, so that get(4) keeps returning an int-compatible value.

The cheaper option would be a local dimen resource or a hard-coded value. But LearnMoreCourseAdapter, HomeWorkPersonallyAdapter, HomeWorkPersonallyLevelAdapter, LearnTaskPersonallyAdapter and LearnTaskIssuesCourseAdapter all read the same index. Keeping one shared source keeps the padding identical across them. Those adapters and any comments naming the old field change as well. Any other place still using selectedScheduleIds for padding needs a search. Index 4 stays, so the list must still have at least five entries. The bind padding and the toggle padding must stay equal, or a toggled button would look different from a freshly bound one. A test should pin down that both states get the same padding value from index 4 of the new source.